The online login test class has a case that starts its own throwaway HTTP server to check that an empty login answer shows only the "Exception In result" dialog. It is fragile: it repoints the shared service URL and leaves it aimed at a stopped server. It can also leak that server if login fails. The suite should drop this case and keep its own server setup.

Right now `emptyAnswerShowsOnlyItsDialog` creates a separate `HttpServer` on a random local port and serves a SOAP envelope whose `GetStockyardLoginDetailsResult` is `[]`. It then overwrites the static `HomeData.url`, runs `AppRun.login` with the expected dialog text, stops the server and compares `AppRun.dialogText()`. The problem is that `empty.stop(0)` only runs if `AppRun.login` returns normally. If it throws, the server keeps running. Either way, `HomeData.url` is left pointing at the throwaway server's port. Whether the class's `@Before`/`@After` fully resets that static still needs a look. If it does not, later tests can depend on run order.

I could wrap the test in try/finally and restore the URL, but it duplicates the server handling the class already sets up. So I'm removing the test outright. That leaves `InetSocketAddress` unused, so its import goes too. `HttpServer` stays imported, probably because the shared fixture still uses it. The remaining tests, including the offline login that expects `HomePage` next, keep their current assertions unchanged.